The TelreZa card fragments still expect to live inside the old home card container. They look for that container type when locating their host, so they fail to reach the new TelreZa host fragment that now plays that role. The parent card should become visible again in the not-linked state, and it should do so under the new host.

Today showParentCard in TelreZaNotLinkedFragment checks whether getParentFragment() is a HomeCardContainerFragment. If it is not, it checks whether the parent is a TelreZaHostFragment with a non-null grandparent, and then casts that grandparent to HomeCardContainerFragment. After that, if it found such a parent, it makes that parent's binding.linearLayout visible. The host role is moving to telreza.TelreZaFragment, so the direct check misses the new host. The grandparent cast would throw a ClassCastException whenever the grandparent is the new type.

I am retargeting both the instanceof check and the casts to telreza.TelreZaFragment and dropping the old import. I use the fully qualified name because app.dialog.TelreZaFragment is already imported as this class's superclass, so the two simple names would clash. The grandparent cast is still unchecked, so I need to confirm that TelreZaHostFragment is only ever nested in the new host.

TelreZaLinkedFragment needs the same change for cardParent and notifyParentFragment. I also need to check that the new host exposes binding.linearLayout and cardParent. Tests should cover the direct-parent case, the nested-host case and the no-parent case.